The offline search pages need to reach their host search screen. They must be able to tell whether the query is empty and whether the online results are showing. Then, when the search box is cleared on the offline tab, they can reset to an empty search instead of keeping stale results.

The offline search base fragment now looks up its host as SearchWrapperFragment, two parents up, instead of the detail wrapper it used before. It still asks that host isQueryEmpty() and reads its binding with isOnlineTab(). SearchWrapperFragment has neither helper today, so I add both here. isQueryEmpty() checks whether binding.edtSearch text is empty. isOnlineTab() is an extension on FragmentSearchWrapperBinding that is true when fragmentSearchOnline is visible. The caller imports it from the search package, so it goes at top level rather than inside the class.

I key the online check on the visibility of fragmentSearchOnline because that view is what decides which results the user sees. Tracking a separate flag would risk drifting out of sync with it. A test should pin down three things. An empty query on the offline tab triggers search(""). A non-empty query does not. An empty query while the online container is visible leaves the offline results alone.